Every test class that needs a running game repeats the same world-and-host setup and teardown: a temp world dir, starting the host before each test and stopping it after. I want one shared place for that lifecycle so each test class only contains its tests.

Right now SswKarmaProceduresTest declares a @TempDir Path world and a Host field. It has a @BeforeEach that calls Host.start(world) and an @AfterEach that calls host.stop(). SswKarmaApiTest, ForceProfileTest, ForceSystemTest, JediVillagerSystemTest, ForceCommandsTest, KyberCrystalItemTest and SaberForgeTest carry the same block word for word. If that lifecycle ever changes, every copy has to be edited alike.

I'll put the lifecycle in an abstract HostTestBase in pl.nordetec.ssw and have each test class extend it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the behaviour stays the same. I'm choosing a superclass over a JUnit extension because the tests use host directly, for example host.player and host.command. The world and host fields become protected, and the hooks get the distinct names startHost and stopHost. That way a subclass method named start or stop can't accidentally override them.

In this file the Path, Host, AfterEach, BeforeEach and TempDir imports go away. SaberForgeTest keeps its Host import, so it probably still uses the type somewhere and needs a look. No new assertions are needed; the existing tests passing unchanged shows the refactor holds.